Robolectric tests only get the device's content-provider and FileProvider setup when each test class remembers to do it itself. RepairsTest clears FileProvider's cached roots, MailTest, ButlerTest and VisitorsTest start Picasso's provider, and StartLoginHomeTest calls Start.host(). Classes that forget can fail depending on run order. Every app test should start from this host state automatically.

Right now RepairsTest has its own @Before that uses reflection to clear FileProvider's static sCache. Without that, FileProvider keeps the storage roots of whichever test used it first, and later tests have their storage somewhere else. Several other classes each register PicassoProvider in their own @Before, and StartLoginHomeTest calls Start.host(). This is the same host setup copied around, and any test that leaves it out depends on which test ran first. UtilsFileProvider is probably also needed, so that utilcode follows this application's activities and not those of an earlier test.

I'll move all of this into one static host() in AppTestBase and call it from its existing @Before after the StandInServer and token setup. That covers every subclass with no opt-in. Then RepairsTest can drop its freshFileProviderRoots method and the FileProvider, Before and Field imports. I'll keep the Map import only if something else in the class still uses it. Running the suite in different orders should show that FileProvider URIs and Picasso loads no longer depend on order.